When a video ad closes, its container shrinks over an animation, but its top and bottom margins jump to zero on the first frame instead of shrinking along with the height. This makes the collapse look abrupt. The margins should scale in proportion to the current height throughout. Separately, an ad server answer whose "ads" field is not an array should reach the request's listener as a plain load failure, the same way a server error does.

In ExpandAnimationListener, onAnimationUpdate sets the height to the animated Integer value. It then multiplies topMargin and bottomMargin in place by value / startHeight. That is integer division, so the factor is 0 for any value below startHeight and 1 only at the start. The margins therefore collapse to zero on the first real frame. Even with a fractional factor, multiplying the current margin again on every frame would compound the shrink rather than follow the height.

I will record the starting top and bottom margins in the constructor. On each update I will compute startMargin * value / startHeight, multiplying before dividing so the integer math keeps precision. A float factor would also work, but the plain multiply-then-divide keeps everything in ints and truncates in a predictable way.

The test drives a linear ValueAnimator from 300 to 0 with params of height 300 and margins 20 and 10. At fraction 0.25 it expects 225, 15 and 7. The 7 is 7.5 truncated, which pins the rounding behaviour. At 0.5 it expects 150, 10 and 5. The owner is passed as null, so update must not touch it. I also extend serverErrorReachesListenerAsFailure: the server answers with "ads" set to "{}", and the test checks that the adapter sees "failed 0". The response parsing probably needs a matching guard so a non-array "ads" ends in a failure callback rather than an exception; that code still needs a look.